The user-info holder, UserDetailInfo, now takes its writes through setter calls instead of direct property assignment, so the registration screen's many plain assignments to it no longer match its API. The screen sets gender, name, the new user id, user type, cast flags, free time, coins and feel type during onboarding. It needs to store exactly the same values through the holder's new write path, in the same order and under the same conditions, so that onboarding keeps building and works as before. This matches how the home and notification screens already write to the holder.

This activity writes to UserDetailInfo in several places. The gender radio handler stores 0 when the checked label is exactly "男性" and 1 otherwise. The next button stores the trimmed name, then overwrites the gender with Flags.Gender.Male.value before calling getIdentity(). The registration success callback copies the server's new_id into the user id and resets type, cast flag, cast standby, free time and coin count. The two feel-type handlers store an index from 0 to 5 for each radio button. Every one of these is a direct property assignment.

The holder's write side is moving to explicit setter functions: setUserId, setUserType, setCastFlag, setCastStandby, setFreeTime, setCoinCount, setUserName, setUserGender and setFeelType. The login paths in HomeRecyclerFragment, HomeFragment and NotificationActivity are switching to these same calls. Reads such as UserDetailInfo.userId inside URL building stay the same, so only the writes in this file have to change. I don't know for certain why the holder needs setters. It may do more on a write than a backing field would, such as persisting the value. So I should not assume that keeping the assignment syntax would behave the same even where it still compiles.

I could add property-style setters on the holder so this file stays untouched. But the other screens already call the explicit functions, and two write styles on one shared object would make it unclear which path does the real work. Converting each call site one for one keeps the change mechanical and easy to check. Each assignment becomes the matching setX call with the same argument expression, and nothing else moves.

That means every surrounding condition and the order of calls must stay exactly as it is. The gender override in the next button still runs after the name is stored and before getIdentity(). The registration block still sets the user id first and then the five reset values. In the feel6 through feel11 branches, the feel-type write sits outside the `if (checked)` guard, and I leave it there. In feel0 through feel5 it sits inside the guard, and I leave that too. This is a rename of the write path, not a change to onboarding logic, and mixing the two would make review harder. The trim lambda on the name (`it <= ' '`) goes into the setter argument unchanged.

UserDetailInfo.blockList and blockedList are still assigned directly in the other screens. They probably stay plain properties, but this file doesn't write them, so that doesn't affect it. I still need to search the rest of the project for any remaining direct writes to the converted fields, because each one would stop compiling or bypass the setter. The related renames elsewhere (castUserInfo.online becoming isOnline, adapter setFromHome(true) becoming isFromHome = true) belong to the same API cleanup but do not touch this activity.

A test should drive the registration success path with a known new_id. It should then read back userId equal to that id, userType Flags.UserType.User.value, castFlag Flags.CastFlag.User.value, castStandby On, and freeTime and coinCount both 0. It should check that checking each feel button leaves feelType at the expected index. It should also check that pressing next stores the trimmed name and Male gender, even after the gender screen picked a different value.